Generic record-maintenance helpers (create-mode check, key numbering, failure handling, property lookup) live in the tax-codes package. Managers in other modules depend on it for basic plumbing. Generated keys should also respect the width of their numeric columns.

Each maintenance method, such as sh_maintainTaxAcntEntryMgr, checks Records.creating(ctx). If it is true, it calls Records.number(mo, field, table, column) to assign the next key. It then calls Records.maintain(ctx, mo, Records.STATUS_216) and routes any SQLException to Records.fail. Managers in trc, fmc and txr all import com.tcs.ncs.txc.Records just for these basics. I want the package-neutral pieces (creating, numbering, fail, get) in a shared place under com.tcs.ncs. The status-216 behaviour stays with Records, and maintaining becomes a call on Records.STATUS_216 itself. That way callers stop passing the constant back into a static helper. The txc.Records import therefore stays in the trc, fmc and txr files.

Numbering now takes an explicit digit bound for these BIGINT keys. It probably keeps generated values inside what the column can hold, though I still need to check the old number's behaviour. NonEvntTxRprtMgr and TaxBoardManager branch on the maintain result being 0, so the new call must return the same value. Every manager calling the old helpers has to move, including the TaxBoardManager.applies lookup. Tests should cover three things: create mode assigns a key within the digit bound and other modes assign none; the 0 return still triggers the delete and cache-empty paths; SQLExceptions still reach fail.